The sprite renderer passes OpenGL enums to the GL wrapper as raw integers: 3553 for texture-2D, 3042 for blending, 770 and 771 for the blend factors, 3008 for alpha test and 518 for the alpha comparison. Some carry trailing comments and some carry none, so a reader has to recall or look up the numbers. The same habit runs through fonts, lights, textures, shader generation and the LWJGL adapter. I want these call sites to use the named enum values the GL interface offers, so the code reads plainly. Behaviour and GL state must stay exactly as they are now.

Today SpriteRenderer toggles fixed-pipeline and blend state with bare literals. On end and on the path that hands back glApi, it disables 3553 when fixedPipeline is set. Inside the batch flush, a textured batch on the fixed pipeline enables 3553 and binds r.texture. An untextured one disables it. Alpha batches set glBlendFunc(770, 771) and enable 3042. Textured non-alpha batches go through alphaModeMap: case 2 enables 3008 with glAlphaFunc(518, 0.5f) under the fixed pipeline, and case 3 blends. After drawing, the matching disables run. Only some of these calls carry a comment naming the enum. The later repeats, like glDisable(3042) or glDisable(3008), have nothing, which makes the teardown hard to match against the setup.

The fix is to refer to the named constants on IGL: GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ALPHA_TEST and GL_GEQUAL. The interface already supplies names such as GL_PACK_ALIGNMENT, which ViewHelper uses. Putting the names in the interface means every backend and caller shares one definition. A per-class set of private constants would leave the duplication in place, and more comments would keep the numbers that can drift from their labels.

Each name has to resolve to the exact value it replaces, or the GL state silently changes. That means 3553, 3042, 770, 771, 3008 and 518 here. Other files rely on further values, including 7938 and 7939, 16384 as the light base, the 4608 to 4610 light parameters, 34067, 10754, 0x8B84, the pixel formats and the float internal formats. I need to check that IGL defines every one of them at the right value and add any that are missing. For the float formats, the ARB suffix goes away in the new names, but the numbers have to stay.

Literals that have no constant yet can stay for now. Examples are the 4611 in Light and the 6913 polygon mode in RendererPipeline. The alpha thresholds of 0.5f for sprites and 0.4F for fonts, and the alphaModeMap case numbering, stay as they are. Only GL enums are touched. Nothing else in SpriteRenderer needs to change beyond using the IGL names, and the class probably already imports IGL.

A test should assert the numeric values of the constants IGL now exposes: GL_TEXTURE_2D is 3553, GL_BLEND 3042, GL_SRC_ALPHA 770, GL_ONE_MINUS_SRC_ALPHA 771, GL_ALPHA_TEST 3008 and GL_GEQUAL 518, plus the others used here. A recording IGL mock driven through a sprite batch in each alpha mode should then see the same sequence of glEnable, glDisable, glBlendFunc and glAlphaFunc calls, with the same arguments, as before.